Photo rounding and saved-photo loading are spread across helpers that disagree. The frame photo view, the photo-frame widgets, the quote widget and the crop screen each reach for different methods to round a photo's corners, load a chosen photo, or save a cropped one. A photo saved by the crop screen should load wherever a photo path is accepted, whether it is stored under a bare private-file name or at a full path. Corner rounding should come from one shared helper, with every caller keeping exactly the radius it uses today, so widgets and the in-app view render the same.

In `FramePhotoView`, every branch that fills a photo calls `ImageTransform.roundCorners(dimenRes, context, bitmap)`. Built-in defaults get one radius and user photos another. The pairs are dp_20 for a framed default and dp_40 for a user image, then dp_25 for a doubled default and dp_22 for a user image. One layout uses dp_16 for both, and the layout whose height follows the bitmap's aspect ratio uses dp_2 for both. User photos come from `LauncherHelper.loadBitmap(context, path)`. Defaults are decoded from resources and passed through `applyFrame` or `doubleSize` first.

Rounding is being gathered into `BitmapScaler`. The widgets will use `BitmapScaler.roundCorners`, and `BitmapScaler.createRoundedBitmap` replaces `ImageTransform.loadRoundedResource` for the border. `ImageTransform` keeps only what is still used, such as `cropToAspect` in `PhotoWidgetUpdater`. The fix in this view is to call `BitmapScaler.roundCorners` with the same dimension resource and the same input bitmap in each branch. I keep the radii unchanged on purpose, since the comments here tie them to how default and user images look. I could add a local wrapper around the old name, but that keeps two entry points for one operation, which is the drift this work removes.

Loading and saving are being unified as well. `LauncherHelper.saveBitmap` writes a PNG into the app's private files and returns the bare name, which is what `Context.deleteFile` takes. `LauncherHelper.loadBitmap` resolves a name with no separator through `getFileStreamPath` and treats anything else as a full path. `PhotoFrameWidget2` and `WidgetQuoteView` move off `loadBitmapFromFile`, and `SwitchClickListener` moves off `saveBitmapAsPng`. Those, along with `WidgetManager` and `PhotoWidgetUpdater` for rounding, are the other places that have to change with this view.

The main edge case is null. `loadBitmap` returns null for a null path, a missing file or a non-image. In `PhotoFrameWidget2` the result of rounding is checked with `bb != null`, which suggests `roundCorners` can itself return null. Before relying on the new helper in every branch, I still need to check how it handles a null input bitmap and a zero radius (frame 24 passes dp_0). The `"photo_path_def"` sentinel still routes to resource defaults in this view, and nothing about that changes.

A test should show that `BitmapScaler.roundCorners` gives the same pixels as the old helper for each radius used here, with corners transparent and size unchanged. For loading, it should check that a name returned by `saveBitmap` decodes back through `loadBitmap`, that an absolute path still decodes, and that null or missing paths return null rather than throwing. One more check: after a crop, a frame photo shows the saved image with the radius for its layout.